The identity-verification screen carries some small code-hygiene problems. Its log calls use throwaway tags such as "asdsad44" and "asdsad33", which are useless for filtering logcat. The rejection-reason text also does a needless string concatenation. This is a behaviour-preserving tidy-up so the screen is easier to read and debug, in line with similar cleanups elsewhere in the app.

Right now, on a "fail" status, the reason view gets getAuth_descr() with an empty string appended. A null description already falls back to "", so inside the non-null branch the concatenation adds nothing. The value is probably already a String, so dropping the concatenation leaves the displayed text unchanged. Any other status still hides the view. Separately, the image-upload callback and the submit method log the uploaded image path and both paths under the tags "asdsad44" and "asdsad33". Those tags mean nothing and are hard to filter. I'm switching both to "InfoAuthActivity" so all output from this screen groups under one recognisable tag. I'm keeping the messages and the Log.e level as they are.

Nothing else in this class has to change. The upload chain still runs slot 0 then slot 1, and then submit. The neighbouring activities get the same kind of tidy-up, such as inlining temporaries and naming RESULT_CANCELED. A test should pin down that a "fail" status with a null description shows empty text, that a non-null description shows verbatim, and that other statuses hide the view.